Tapping a category in the home screen's sticker store list sometimes opens the wrong category, or probably nothing at all on the first tap. This happens when the ad step finishes immediately instead of later. Each tap should open the sticker store with the category that was just tapped, whether the ad step ends at once or after a delay.

Today onStoreItemClick does things in this order. It runs the 1000 ms debounce check. If the tap passes, it shows the "Please Wait..." progress dialog and calls insertAds with "stickerClick". Only after that does it rebuild the stickerStore intent and put the title, titleImage and StickerList extras on it. The ad callback probably starts stickerStore. If that callback can fire synchronously inside insertAds, for example when no ad is ready, it runs before the new intent exists. It then sees the previous tap's intent, or a null field on the very first tap. I still need to confirm what the callback does with a null intent. The existing comment already says the intent is rebuilt "so the ad callback opens the category tapped last", so the design relies on the field being current when the callback runs.

The smallest fix that keeps this field-based contract is to build the intent first and then run the debounced ad step. I could instead pass the intent into the callback, but that would change insertAds and the shared ad path used by other callers. Taps dropped by the debounce still rebuild the intent, so a delayed callback still opens the last category tapped. I will update the doc comment to explain the ordering. A test should tap one row and check that StickerStoreActiviry starts with that row's title extra. It should then tap a different row after the debounce window and check the second title, with the ad step allowed to end at once.